The Miso questionnaire navigation use-case implementation no longer compiles against the reorganized questionnaire modules. The source mapper, URL builder, navigation use-case interface, activity provider and launch-source types now live in public `pub` packages. The navigation entry point accepts a nullable tracking token. The native questionnaire launcher now uses different parameter names and accepts nullable product suite and buybox values. The implementation needs to line up with these contracts so native and web questionnaire launches from upsell flows keep working.

Right now the implementation imports `QuestionnaireSourceMapper`, `QuestionnaireUrlBuilder` and `MisoQuestionnaireNavigationUseCase` from the old domain packages, and `MisoQuestionnaireActivityProvider` and `QuestionnaireLaunchSource` from the old view package. Those interfaces have moved to `domain.pub` and `breakdown.pub`. The navigation interface's `navigate` now takes `trackingToken: String?`, and `getMisoUrlFromUpsellType` takes a nullable token too. The private `launchNativeQuestionnaireActivity` still declares `productSuite: String` and `buyboxType: String`. It calls `onLaunchNativeQuestionnaire` with `misoUrl =` and `launchSource =`, and the provider no longer accepts those names.

The fix is mostly alignment. I repoint the imports to the `pub` packages. I make `productSuite` and `buyboxType` nullable so whatever the upstream data carries can be passed through untouched. Substituting empty strings would be the other route, but that hides "absent" from the native screen, and the handoff URL builder already models these as nullable. I pass the web URL as `fallbackUrl`, which matches the existing comment that the native launch still gets the web URL, and I rename the launch-source argument to `questionnaireLaunchSource`. The `navigate` override also has to accept `String?` for the token. I still need to check the body that forwards it to the URL builder, and whether anything there assumed non-null.

Edge cases are a null tracking token and null suite or buybox values reaching the native launcher. A test should pin down a few things: that `navigate` with a null token still builds a URL and launches, that the native path forwards the web URL as the fallback along with the exact suite, components, buybox and launch source, and that nulls arrive as nulls rather than being defaulted.